The route graph's arguments are not being set up the way the screens expect. A server opened by its number should reach its screen as an int, and a notification event's id as a long. When the servers list or accounting route is opened without a tab, the tab should fall back to "servers" or "all". The tutorial id, web address and title stay plain text. Today these argument blocks and the route builder are wired to the wrong types, so screens can get the wrong value or none at all. Each route should get its argument with the right type and default.

The graph-building lambda in StatefulLambda registers every route in a fixed order. It casts its input to ScreenStateHolder and calls Brushes.addScreen for each route. Routes with arguments pass an argument list with 252, and plain routes pass null with 254. Each argument is made by FocusUtil.argument(name, new StateAction(n)), and the screens behind several routes are built with DelegatingLambda(navigator, callback, n). The trouble is that StateAction is a general-purpose action. Nothing in the code here shows it filling in a route argument's type or default. So the int server id, the long notification id and the two tab defaults are probably never applied. The cast to ScreenStateHolder is also probably the wrong holder for the builder that actually arrives here, and that still needs a look.

I am giving argument blocks their own h41, NavArgumentLambda. It takes a kind and configures a RouteArgument. Kind 1 sets the accounting default "all", kind 3 sets the servers default "servers", kind 7 makes the type INT and kind 8 makes it LONG. Kinds 2, 5 and 6 leave the argument as text. Reusing StateAction with more switch cases would mix navigation setup into an unrelated class. A small dedicated lambda keeps the numbers readable next to RouteArgument. The kind numbers at each call site stay exactly as they are: 3 for the servers tab, 7 for servers/{id}, 8 for notifications/event/{id}, 1 for the accounting tab, 2 for the tutorial id, and 5 and 6 for url and title.

Three more things follow from this. The builder cast becomes ComposeStateHolder. The screen-content lambdas that take both navigator and callback become RouteScreenLambda, and their indices 0 through 6 have to map to the same screens as before: plans, manage booster, accounting, dns, subscription, create server and server details. The web route's two-element array changes from NamedItem[] to Object[]. FocusUtil.argument probably no longer returns a NamedItem, so a typed array would fail. Object[] fits whatever listOfAll accepts, and the url-then-title order stays as the comment requires.

RouteArgument.apply covers the edge cases. If the matched text is a String, it is parsed to the argument's type. If nothing matched and there is a default, the default's text is used. Any other non-string value is left as it is. Text that is not a number, such as a servers/{id} value that is not numeric, makes it remove the argument, so the screen falls back to its own default instead of crashing. The tabs only get a default when the query parameter is absent. An explicit empty tab is still a String and is passed through unchanged.

Everything else stays as it is: the route strings, the Content keys, and the 252/254 pairing. Only the argument and screen lambdas change, and the routes stay in the same order. Callers that still construct StateAction or DelegatingLambda for other purposes are untouched. I should check whether anything else cast the builder to ScreenStateHolder in the same way.

Tests should pin down RouteArgument together with NavArgumentLambda. Kind 7 applied to "42" should give putInt 42. Kind 8 with a large number should give a long. Kind 3 with no tab should give "servers", and kind 1 with no tab should give "all". Kinds 2, 5 and 6 should keep text unchanged. A non-numeric value for kind 7 should leave the key out of the Bundle. A graph-level test that builds the routes and navigates to servers/{id} and web/{url}/{title} would confirm the registration order and argument lists end to end.